The profile screen's toolbar and its "more" menu no longer build against the current shared toolbar, tooltip and popup-menu components, whose parameter and function names have changed. The screen should keep behaving exactly as it does today. In the loading and non-loading states it shows a small or medium title with the profile caption and a "more" button. That button opens a tooltip menu hanging from the bottom edge, reaching the screen edge, with a single Settings entry that triggers the settings action. Right now it must be brought back in line so the app compiles again.

`ProfileToolbar` builds a remembered `ToolbarButton.ImageButton` from `imageRes`. It switches between `UULAToolbar` with a back button and `ToolbarTitle.SmallTitle(title = …)` while loading, and `ToolbarTitle.MediumTitle(title = …)` otherwise. `ProfileTooltipMenu` calls `TooltipPopup` with a `TooltipStyle(screenPaddingDp = PaddingValues(0.dp))`, an `EdgePosition(horizontalPosition = 1f, verticalPosition = -6f)` and `onDismissRequest`. Its one `UULAPopUpMenuItem` is built from `iconResId`, `title` and `onClick`. Every one of those names is out of date with the shared widgets. Other call sites in the project, such as the playroom keyboard menu and the friend profile screen, are moving to the same vocabulary, so this file just follows suit.

For the toolbar the fix is mechanical: `imageRes` becomes `iconRes`, and the title argument becomes `text` on both title variants. For the tooltip, the list-of-rows entry point is `UULATooltipItems`. It fills in defaults and goes through `TooltipPopupAnchored`, so I use it rather than reaching for the lower-level `UULATooltipPopup`, which would make me supply my own position provider. The zero screen padding moves to `defaultTooltipStyle(PaddingValues(0.dp))`, and the dismiss callback becomes `onDismiss`. `EdgePosition` now takes `offset` and `bias`, with `bias` in `Dp`. I map the old 1f to `offset` and the old -6 to `bias = (-6).dp`. Whether that reproduces the old vertical placement exactly still needs a look at how `EdgePosition` is consumed now. I would confirm it visually rather than assume the units line up.

The menu item moves to `startIconDrawableRes`, `itemTextRes` and `onClickAction`. I wrap the callback as `{ onItemClick() }` so the type matches whatever the action parameter expects. That keeps the item decoupled from the callback's exact signature, much as the playroom menu now passes a zero-argument lambda instead of an index-based one.

Two quirks stay as they are. The items list is still remembered without keys, so it holds the `onItemClick` captured on first composition, and the comment there stays accurate. The `menuButton` is also remembered without keys, and its click only sets `menuShow`, which is fine because it closes over state rather than a parameter. Rewriting either is outside this migration. The `EdgePosition` stays inside `remember`, as before.

A test should pin down a few things. The toolbar shows the profile title in both loading states, and only the loading state shows the back button that sends `ProfileUIEvent.BackPressed`. Tapping the "more" button opens the tooltip anchored at the bottom edge, with one Settings row. Tapping that row invokes the settings callback. A dismiss request reaches `onDismiss`. A screenshot check of the tooltip's vertical offset would catch a wrong `bias` mapping.